The test for replying from "my replies" only ever sees a single comment, so it never checks that the list pages correctly. It should also cover a reply that sits past the first page, where the user has to scroll to load it, because that is how real accounts with many replies behave.

Right now the test adds one reply for user 1001 on comment 2004, opens MyCommentActivity, switches to my_replies and uses row() to find it. With only one item, paging never starts, so a broken load-more or a wrong sort order would still pass. I want to add fifteen newer replies after the target. Then, if the list runs newest first, "c4 较新 14" should be at position 0, the target should be missing from the first load, and it should show up at position 15 only after scrolling. That position is my inference from newest-first ordering and the page size, so I still need to confirm both.

To make this work, the helper find in ContributeCase has to take the Activity and be non-private, so the test can wait on the first page and check positions. row() will use it too. I will check for -1 before scrolling, then call rv.scrollBy with a large offset so the next page loads, and let row() wait for the target.